The observable request classes still import Call and Response from com.mistyrain.okhttp and Observable/Observer from io.rxjava. These packages no longer match the OkHttp and RxJava libraries the SDK builds against, so the classes fail to compile. They should resolve against the real okhttp3 and io.reactivex packages.

This observable class imports Call and Response from com.mistyrain.okhttp and Observable and Observer from io.rxjava. The class needs to resolve against the okhttp3 and io.reactivex packages. The StringCallback it relies on comes from com.obbedex.http, and its onSuccess/onError signatures probably expect okhttp3.Call and okhttp3.Response. If so, a mismatched import makes the overrides fail to match. The same holds for IObservable, whose getObservable returns an Observable; this class has to return the same type.

The fix is to swap the imports to okhttp3.Call, okhttp3.Response, io.reactivex.Observable and io.reactivex.Observer. Renaming the dependency back or adding shims would not fit, because sibling request and observer classes, IObserver and IObservable are all moving to the same packages together. I'll leave io.reactivex.bjmandroid.schedulers.AndroidSchedulers alone. Its name is unclear, so I should check separately that it exists. A clean compile of the module is the main check. A small test could also confirm that getObservable still emits the parsed response.